Scrolling to the bottom of the My Products list behaves badly. A fast flick or repeated bottom hits can ask for the next page again before the current one has arrived, so pages get skipped or requested twice. A failed or offline load-more still moves the page counter forward, so a whole page is silently lost. When the fragment's view is destroyed and rebuilt, the old scroll hook seems to stay alive and pagination doesn't restart from the beginning. Load-more should fire once per page, retry the same page after a failure, and start fresh with each new view.

Right now `setNestedScrollToBottomListener` adds an anonymous `OnScrollChangedListener` straight to `productScroll`'s `viewTreeObserver`, and nothing ever removes it. The listener checks that the last child's bottom equals the visible bottom, with exact `== 0` equality, and that `loadMoreEnabled` is true. When both hold, it increments `currentPage` and calls `getCustomProducts(null)`. Nothing records that a request is already in flight. The observer can report the same bottom position several times while the first response is still pending, and each report bumps the page again. I also see no reset of `currentPage` or `loadMoreEnabled` where the adapter is rebuilt, so a recreated view keeps paging from wherever the old one stopped.

The failure paths make this worse. In `ResourceState.ERROR`, the code only hides progress and reports the error. In the no-internet branch of `getCustomProducts`, it only shows a toast. Either way `currentPage` has already been advanced, so the next bottom hit asks for the page after the one that failed.

My plan is to add an `isPageLoading` flag. The scroll listener sets it just before incrementing the page, and the bottom check also requires it to be false. SUCCESS clears it. ERROR steps `currentPage` back by one, but only when `isPageLoading` is set and `currentPage > 0`. That keeps the first, non-paged load, or any other caller of the same observer, from driving the page negative. The offline branch does the same rollback when the flag is set. I'm keeping the rollback tied to the flag rather than to whether `currentPage` is non-zero, so a search or refresh request that failed isn't mistaken for a load-more. Where the adapter is created I reset `currentPage` to 0, `loadMoreEnabled` to true and `isPageLoading` to false, so every new view starts from page zero.

For the leak, the obvious fix would be calling `removeOnScrollChangedListener` on `nestedScrollView.viewTreeObserver` in `onDestroyView`. But a view's `ViewTreeObserver` before attach is not necessarily the window's observer, and once the view is detached the one I'd be removing from may not be the one I added to. So I'll keep the scroll listener in a val and wrap it in a `View.OnAttachStateChangeListener` that adds it on attach and removes it on detach. If the scroll view is already attached when I set this up, I call the attach callback by hand. I store the attach listener in `scrollAttachListener`, and declaring the scroll listener's explicit `ViewTreeObserver.OnScrollChangedListener` type means importing `ViewTreeObserver`.

In a new `onDestroyView` override I unregister the attach listener. If the view is still attached at that point, I run the detach callback myself so the scroll listener comes off the live observer. Then I null the field and call super last, while the binding is still usable. I'm not changing the exact-equality bottom check or the `loadMoreEnabled` logic here; that is a separate concern.

Tests should pin down several things. Two bottom hits before any response produce exactly one request for page 1. An ERROR after a load-more leaves `currentPage` where it was before that scroll, and an ERROR on the initial load leaves it at 0. A load-more while offline does not advance the page. Recreating the view resets paging to page 0 and leaves exactly one active scroll listener, so a single bottom hit triggers one request rather than one per past view.